On the exam question screen, favourites misbehave. A question favourited in an earlier session shows no highlighted icon when the screen is opened again. Tapping the favourite button a second time changes the icon but leaves the favourite stored. Moving to another page can keep the icon highlighted. Favourites should persist across sessions, show correctly on every page, and toggle off cleanly.

Right now ExamQuestionActivity starts with an empty listCollection and never loads the favourites already in collectionDB. A question favourited earlier therefore is not matched in onPageSelected, and its icon comes up normal. onPageSelected only sets the highlighted style when there is a match and never resets it, so the icon stays highlighted on the next page. In doCollection, a second tap finds the entry and sets the icon to normal, but it neither removes the entry from the list nor deletes it from the database.

I'll fill listCollection from collectionDB.findAllByTypeId(typeId) during setup, once typeId is known. onPageSelected will set the icon to normal first and then highlight it on a match. On a second tap, doCollection will remove the entry from the list and pass it to collectionDB.delete. The test should check that after favouriting, going to page 0 shows the normal icon and returning to page 1 shows the highlighted one. A fresh activity should show the stored favourite as highlighted, and a tap there should reset the icon and leave find(1) null.